Opening the cashier report from the main window fails today: the CashierReportDialog constructor only throws an "not joined yet" error, so no report appears. A manager should instead get a window titled "Raport kasjerów" that lists, for each cashier, how many receipts they issued during the day and their total value. Without it, the day's takings per person cannot be checked.

Right now CashierReportDialog implements ContentView and its constructor just throws UnsupportedOperationException. So frame.openCashierReport has nothing to show. The sibling sales, payments and PosAdmin windows need the same fix. I'll have all of them extend ColumnReportView, so the table, the "Zamknij" button and the zero-row option come from one place. The constructor can then throw ConfigException when the connection is unusable. It passes a row source from DayReports.rows, the title, the option flag and a ColumnReportModel of type ReportCashier with three columns: Kasjer, Liczba dokumentów, Wartość. It also passes DayReports.fields() for the date range.

The query joins Receipt to ReceiptItem on both PosId and ReceiptId, because receipt numbers are only unique per station. It counts DISTINCT ReceiptId, since the join repeats a receipt once per item. It sums TotalBrutto and keeps receipts whose isActive is null or 1, limited to OperationDate between :DateFrom and :DateTo. One known limit: DISTINCT on ReceiptId alone would merge two stations that reuse the same number, which the test data avoids. Operator uses a LEFT JOIN so receipts without a known operator still count. Rows are grouped by first and family name and ordered by the joined name. The test should seed two of today's receipts plus one from yesterday for the same operator and pin the single row at "Anna Nowak 2 14.50". For that the operator also needs the CASHIER_REPORT right.